In the visit-finish screen, the photo grid adapter keeps its list of CustomerImages in a field called lstCategories. The name looks copied from a category adapter and says nothing about what the list holds. The same misleading name sits in other visit adapters. The field, and the constructor parameter feeding it, should be renamed so readers can tell that it holds the visit's photos. Behaviour must not change.

In CustomerVisitFinishActivity, ImageAdapter takes a List<CustomerImages> through its constructor and stores it in lstCategories. The adapter reads it in RemoveItem, getCount, getItem and getView, and the delete confirmation listener calls lstCategories.remove(position) and then resets the adapter on myImageGrid. The class comment says this list determines what gets uploaded, so a removal here drops the photo from upload. That makes a name implying "categories" misleading. I'll rename the field and the constructor parameter to lstPhotos. The `this.` assignment keeps the two apart, and keeping them identical means the constructor shadows nothing unexpected. The sibling adapters get names that match their contents: lstPhotos for image adapters, lstVisitActions for the action list, lstMonthlyPlans for the monthly plan adapter. A generic name like "items" was the other option, but it would lose the domain meaning this code most needs.

This is a pure rename inside an inner class. Every reference has to change together, including the one inside the anonymous DialogInterface.OnClickListener, or the build breaks. Nothing outside the adapter should touch the field, though it is package-private, so I still need to search the project for other uses. Comments that mention the old name, such as the note in the new-customer activity, should be updated too. No new test is needed. A compile plus a manual check that deleting a photo still removes it from the grid and from what is uploaded covers the change.